The support content screen and its sibling fragments still build their slide-in and slide-out transitions through an in-house `transition.TransitionBuilder` helper. That helper is being retired in favour of the standard AndroidX transition API. Until they move over, these screens keep depending on it. The enter and exit animations should look and behave exactly as they do today.

Right now `SupportContentFragment` reads its title and content arguments and then builds a `TransitionBuilder` from `requireContext()`. From that it sets `enterTransition` to `slide_left` and `exitTransition` to `slide_right`. The same pattern appears in `VerificationCodeFragment`, `ContactFragment` and `RidePaymentFragment`, though one of them calls `create` where the others call `build`. That makes the helper's API inconsistent as well as nonstandard. `androidx.transition.TransitionInflater.from(context).inflateTransition(id)` does the same job. Switching to it removes the custom import and keeps the same framework transition resources, so the animations should not change. I keep the `let { builder -> … }` shape to make this a minimal swap rather than a rewrite.

Alongside this, I am also dropping `private` from `subtopicTitle` and `analytics`, matching what the sibling fragments do with their fields, presumably so tests can reach them. A test should check that after `onCreate` with arguments, `subtopicTitle` holds the bundle value and both transitions are non-null.